The reset-password screen passes a container view that may be null into the auto-scroll setup for the email, verification-code and password input areas. That setup now needs a non-null container, so the screen no longer builds. The null case has to be handled so the fields still scroll into view when the keyboard opens.

Right now `EmailPwdResetFragment` calls `setAutoScrollConfig(resetPwdArea)` on `emailArea` and `verifyCodeArea`, and `setAutoScrollConfig(resetPwdArea, pwdHint)` on `passwordArea`. `resetPwdArea` is nullable, the same as the other view references here, which are all accessed with `?.`. Other screens such as `PasswordResetFragment`, `BindEmailStepTwoFragment2` and `CloseSecurityPwdByMobileFragment` are getting the same treatment. So the extension's container parameter is probably becoming non-nullable, and every caller has to resolve the container before the call.

I'll wrap the three calls in a single `resetPwdArea?.let { … }` and pass `it` each time. That checks the container once instead of three times, and it matches the pattern in `PasswordResetFragment`. A `!!` would crash when the layout is missing. If the container is null, all three configurations are skipped, which is the right result because there is nothing to scroll inside. `pwdHint` stays as it is and is passed through unchanged. A test should check that focusing each field scrolls `resetPwdArea`, and that a null container leaves the fields unconfigured without crashing.